The city picker dialog takes its user-facing strings from the section's base config: the search hint, the "all states" entry, the title of the state picker, and the clear label. These strings are meant to be localized per publication language. Reading them from the base object shows the wrong or untranslated text, or none at all, in non-default languages. The city picker should show the translated strings for the current publication's language in all four places. The state picker's title should read as a prompt to select a state, so users see consistent, localized wording.

Today, wherever CityPickerDialog needs a label, it calls managersHub.getSectionById(pubLang.languageId).getBase() and reads getSearchHint, getAllStatesLabel, getTitle or getClearLabelText. This happens when the search field is reset in the click handler, when the state list is built for LanguageDialogFragment, and when the holder's searchField and clearLabel are set up. The strings that vary by language belong in the section's translations, so I will read them from getTranslations() instead. The mapping is getSearchCity for the search hint, which is used in both places, getAllStatesLabel for the first state entry, getSelectStateText for the state dialog title, and getClearText for the clear label. The dialog's title was a generic getTitle. A "select state" prompt is the better fit, so it changes meaning as well as source.

I considered keeping getBase() and adding the translated fields there, but translations is the natural home for per-language text. The other call sites around the project also seem to be moving toward using accessors consistently. I will keep the existing null guards on managersHub and the try/catch around the holder setup unchanged. The state-list path still adds the "all states" label only when managersHub is non-null. Without it, keys2 holds just the state keys and the title is never set, and that behaviour stays as it is. One thing still needs a look: getTranslations() might return null for some section, and the reset path in the click handler has no try/catch.

A test should open the picker with a non-default languageId and check three things. The search hint must equal the translated search-city string both at setup and after a clear. The clear label must show the translated clear text. The state dialog must get the translated select-state title, with the translated all-states label as its first entry ahead of the keys.